The search catalog state is built with mismatched field names across the search code. One place uses `games` and `loading`, another uses `isLoading`, and they disagree with the shared `CatalogState` shape. Align all search catalog updates on one set of names so the code compiles and reads consistently.

appendSearchPage builds a CatalogState with `isLoading` and `nextOffset`. The initial search update uses `games`, `loading` and `nextOffset`. markSearchEnded copies with `isLoading`. These callers cannot all match one data class. I am settling on `items`, `loading`, `endReached` and `sourceOffset`. `items` fits the merge logic here, which already reads `searchCatalog.value.items`. `sourceOffset` says more plainly than `nextOffset` that the value counts raw source items, before `distinctBy { it.id }` drops duplicates. In this function it is still `offset + result.items.size`, so the offset behaviour does not change.

The comment that mentions the offset needs the new name too, and so does the comment in the first-page update. The leftover per-screen UI state classes in the state file are unused and are being removed. I still need to check that no other caller uses the old field names. A test should confirm that appending a page with duplicates keeps unique items while sourceOffset advances by the raw page size. It should also confirm that stale tokens are ignored.